The data binding classes for our layouts, including the work-message list row, have no static inflate(...) or bind(view) methods. Callers have to go through DataBindingUtil and pass the layout id by hand. We want the usual typed API on each binding class: inflate with an optional parent, and bind on an existing view. This lets adapters and screens create or attach bindings the normal way.

Right now ItemWorkMessageBinding is only an abstract ViewDataBinding subclass. It has its view fields, a constructor and abstract setters such as setUserHeader and setNameGender. Nothing on the type turns a LayoutInflater or a view into an instance. Code that expects the standard generated shape, ItemWorkMessageBinding.inflate(...) or .bind(view), has nothing to call. I'll add two inflate overloads and a bind. The full overload takes inflater, nullable root and attachToRoot. The short one passes a null root and false.

I'll delegate to DataBindingUtil.inflate with getDefaultComponent() and the fully qualified com.galvafen.miao.R.layout.item_work_message. bind will go through ViewDataBinding's static bind with the same component and layout id, then cast. I won't call the concrete implementation's constructor directly. That would skip the mapper, which picks the right implementation for the layout. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The other binding classes get the same three methods, each with its own layout id.

A test should check that both inflate overloads return a non-null instance of this type. It should check that attachToRoot is honoured when a parent is given. It should also check that bind on a view inflated from item_work_message returns a working binding. Binding a view from a different layout probably fails in the mapper, and a test should pin down how.